The emissions precheck view model gets its final scan result through an import named `De.n` and a call to `n()`, whose meaning is unclear. The code should use the standard Kotlin coroutines flow operator that returns a flow's last value or null. Scan outcomes must stay the same.

Today the view model imports `De.n`. Inside `attemptConnectAndScan`, it connects through `scanClient.attemptSensorConnection(localSensor)` and then builds the scan result. A comment there says a null from `n()` is reported as ERROR_WHILE_SCANNING_VEHICLE, the same as an Error result. The name does not say what `n()` does. From that comment, it probably reduces the scan flow to its last emission, or null if nothing is emitted. I will replace the import with `kotlinx.coroutines.flow.lastOrNull` and update the comment to match. I still need to check every place in the file that calls `n()` and switch it to `lastOrNull()`.

`lastOrNull` waits for the flow to complete. It returns the final value, or null for an empty flow. If `n()` behaves differently, for example by taking the first value or not waiting for completion, the results could change, so I need to confirm its behaviour first.

A test should check three things. A flow that emits several results yields the last one. An empty flow ends in ERROR_WHILE_SCANNING_VEHICLE. An Error result maps to that same state.